Tapping shuffle several times quickly can start more than one library load at once, so playback can start more than once. A failing load also has nothing to handle the error. Each tap should handle exactly one load, and a failed load should not crash the app.

Right now `shufflesong` assigns a fresh subscription from `getAllsongRelay` to the `disposable` field every time it runs. The success handler shuffles the list, sets it as the queue, creates a `PlaySong`, and then disposes `disposable`. If a second tap comes before the first emission, the field is overwritten. The first subscription stays alive and probably also reaches `new PlaySong()`. Worse, its handler disposes whichever subscription the field now holds. On top of that, the subscribe call only takes a success consumer. An error from the relay therefore goes to RxJava's default handling, which probably crashes the app.

I'll dispose any existing `disposable` before making a new subscription, so the latest tap wins and stale loads are dropped. I could instead ignore taps while a load is pending, but cancelling matches the intent of "each tap handles one load". I'll also pass `Throwable::printStackTrace` as the error consumer. A test should tap twice in quick succession and check that playback starts only once. It should also make the relay error and check that nothing crashes.